The merchant info layout in the shop page no longer compiles against the current Android SDK. Each place that looks up a view by id and immediately calls something on it (setting a click listener, changing visibility, or reading its top, bottom, left and right bounds) fails type inference. The Kotlin build stops here, so the merchant page and everything in the same module cannot be built or shipped. The file should compile again with exactly the same runtime behaviour: the same listeners, the same visibility rules and the same hit-testing on the map popup.

In MerchantInfoLayoutNew, the init block and the data-binding code call findViewById with no type and use the result directly as a View. This covers the call, location, play and hours rows (re_call, re_location, re_bofang, re_time). It also covers the verify row, which is hidden when model.isverify is not 1. The "more" entries for the photo and certificate grids become visible and clickable only when their lists have more than three items. The cancel button in the bottom dialog is looked up through window.findViewById. In the popup's touch listener, contentView.findViewById(R.id.li) is read four times for top, bottom, left and right, which define the map selection area.

The build failure probably comes from findViewById being declared generic in the SDK the project now compiles against, with the return type bound to View. From Java this is harmless. In Kotlin, a call whose result is only used as a receiver gives the compiler nothing to infer the type parameter from, so each of these sites becomes an error. The sites already written as `findViewById(...) as TextView` (time, verify) give the compiler a target type through the cast. I expect those to keep compiling, and I'm leaving them alone to keep the change narrow.

The fix is to state the type argument explicitly as View at every bare call site. View is the right choice because every use here is a View-level member: setOnClickListener, setVisibility, and the layout bounds. Picking a narrower type would add an unchecked assumption about what the layout contains and would gain nothing. I also considered rewriting the cast sites to the generic form, or moving to synthetic view accessors or cached fields. That would be a broader refactor that touches behaviour-neutral lines for no build benefit, and it would make the change harder to review.

Edge cases are the same as before, because runtime semantics don't change. The type argument is erased, and the underlying lookup returns whatever it returned before. If an id is missing, for example a view inside the vs_sjcz stub before inflate() runs, the lookup still yields null and the call still fails the same way. Nothing here makes that worse or better, and I'm not reordering the stub inflation. The onTouch handler still performs four separate lookups of R.id.li. Hoisting that into one local would be tidier, but it isn't needed for the build, so I'll keep the structure as is.

Other Kotlin files that call findViewById the same way probably hit the same error. I still need to search the Kotlin sources for bare findViewById, window.findViewById and view.findViewById calls and treat them consistently. The Java activities being added alongside this, such as the appointment list and the in-store search, use both cast-style and bare lookups and compile fine under the generic signature, so they don't need this treatment.

For verification, the main check is that the module compiles. Beyond that, a quick instrumented or manual pass should confirm the expected runtime behaviour. Tapping call, location, play and hours still reaches onClick. The verify row is hidden when isverify is not 1. The "more" links for photos and certificates appear only with more than three entries and open the pager. The dialog's cancel button still dismisses it. Touching outside the li bounds in the popup still closes it.